Dialog click handling reaches shared services through several overlapping helpers. There is a separate singleton for file-operation work, a dialog-config utility class, and two different handles on the music database: the DAO's `dbHelper` field and its `target` field. The rename-preset path and the delete-preset path therefore reach the database in different ways, and the same thing is done in more than one way across dialogs. I want the dialog listeners to use one consistent set of entry points, with no change in behaviour. That makes the duplicated helpers easy to retire.

`DialogActionListener` uses three different routes today. For file deletion it builds a `DeleteTask` and hands it to `FileOperationExecutor.getInstance()`. For the deleted-music flow it builds the "waiting" progress dialog through `DialogConfigs.createProgressConfig`. To delete an effect group it casts `MusicDao.getInstance().dbHelper` to `DatabaseHelper` and calls `openDatabase().delete("effect_group", ...)`. Rename in `ActionClickListener2` instead casts `MusicDao.getInstance().target` and calls `getDatabase()`. So two paths that touch the same effect_group data go through different objects. I need to check that both objects end up at the same underlying database.

I'll point this class at the shared entry points the rest of the code is moving to. The delete task goes to `ResourceHelper.getIoExecutor()`. The progress config comes from `app.util2.AppUtils.createProgressDialog`. The database comes from casting `MusicDao.getInstance().target` to `DialogOwner` and calling `getDatabase()`, the same cast `ActionClickListener2` gets. That lets the imports of `DatabaseHelper`, `FileOperationExecutor` and `DialogConfigs` go. I'd rather use these existing shared paths than keep a second database field around, because two handles invite drift. Before relying on the IO executor, I should confirm it runs tasks off the main thread the way the old one did, since `DeleteTask` does file work.

The other dialogs that still call `DialogConfigs.createConfig` move to `app.util2.AppUtils.createDialogConfig`. The editors' `EditorUtils` calls move to the same class. I have to catch every caller before the old classes can go, and other files need the same sweep. Inside the delete-preset branch, the delete still runs inside the existing try/catch, so `res` falls back to 0 when it throws, and the finally block stays as it is. The `target` field has to actually hold a `DialogOwner` at this point, or the cast fails. That needs a check wherever `MusicDao` is initialised.

A test should delete an effect group through this listener and confirm that the row is gone and the result matches the rename path's view of the same database. A delete confirmed from the dialog should still complete off the UI thread and fire its complete listener. The deleted-music flow should still show the common_waiting progress dialog.